The fund detail screen still depends on the old injection and paging setup. It pulls its tab page limit, chart FAB binder and tab host from the network component's detail provider. Its per-activity component comes from the old fund-specific generated component. It imports the tab pager adapter from the bare paging package and reaches the application through ApplicationBase.from. The other overview and detail activities are moving to the shared activity component, the app-prefixed packages and getInstance. This screen should match them, so that the fund detail page keeps building and showing its tabs correctly once the old pieces are gone.

Right now FondDetailActivity resolves three things from ApplicationBase.from(this).getNetworkComponent().getDetailComponent(): the LimitedTabPager for getChartTypeId, the FabBinder for getChartPresenter, and the TabHost for getMenuDataProvider. createNavigationConfig builds a FondOverviewComponent through DaggerFondOverviewComponent with an appComponent and a module(new InstrumentModule(this)), and caches it in a field. Every one of these names belongs to the old wiring. FondOverviewActivity, CommodityOverviewActivity and CommodityDetailActivity are all being moved off it together.

The fix follows the pattern already used in the sibling activities. The navigation config type becomes FondNavigator. It is built through ActivityComponentImpl.builder() with appComponent(...) and instrumentModule(...), which is the same one-liner the commodity activities now use. The pager adapter import moves to app.paging.TabPagerAdapter. Application access switches to ApplicationBase.getInstance(this), as the commodity code already does. For the detail tabs, FondOverviewActivity now reads getStockTabs() and the commodity detail reads getQuoteDetailTabs(), so here I use getFundTabs() on the network component. That accessor probably exists on the network component after the wider change, but I still need to check that it does. I could keep a local wrapper around the old component, but that would leave this screen as the only holdout and keep the generated fund component alive for no reason.

The lazy caching stays as it is. The null check builds once and stores into component, so repeated calls still return the same instance. The comment about the page limit being resolved on every call still holds, since nothing is cached there. One thing to confirm is that the superclass declares createNavigationConfig with a return type FondNavigator can satisfy, and that InstrumentModule is still imported from the same package. I also need to check that the base class's overridden method names (getChartTypeId, getChartPresenter, getMenuDataProvider) have not been renamed elsewhere.

For tests, a lightweight check should confirm that createNavigationConfig returns the same object on a second call. It should also confirm that the page limit, FAB binder and tab host are resolved against the fund tabs provider and not the stock or quote providers, so the screen doesn't quietly show another screen's tabs.